The home feed's drama enter delegate is currently a class named `b0_2` that is imported from the `com.google.android.exoplayer2` package. That name is opaque and the class sits in an unrelated library namespace. The delegate should be a clearly named class in the app's own code, so the home screen is easier to read and maintain.

In `HomeFragment`, when `useEnterDelegate` is true, the code passes `drawParams.setEnterDelegate` an instance of `b0_2` built from `initialDrama`. Otherwise it falls back to `drawParams.detailConfig(config)`. The delegate class is imported from `com.google.android.exoplayer2`, even though it is probably app logic that decides how a drama detail page opens. It is unclear why it lives there. Anyone reading the fragment cannot tell what it does, and it is tied to a player library's package.

I'll define a `DramaEnterDelegate` in the app's own package. It takes the same `initialDrama` argument and keeps the same behaviour. Then I'll switch the fragment over and drop the exoplayer import. Inlining an anonymous delegate in the fragment would also work, but a named class keeps `HomeFragment` small and reusable. The old `b0_2` needs a look for other callers before anything removes or moves it. A test should check that with `useEnterDelegate` on, opening a drama from the feed still enters the detail page for `initialDrama` exactly as before. The `detailConfig` branch should stay untouched.